When a user signs in, messages that friends sent while the user was offline do not appear. They do not show up in the chat history or in the recent-contacts list with an unread count. This happens against an ejabberd server. The fetch of stored messages seems to return nothing, and the messages can also stay on the server. Offline messages should show up once, in history and the recent list, right after sign-in. After that the server should no longer keep them, so they neither get lost nor come back on the next login.

Today getOffLineMsg builds an OfflineMessageManager, calls getMessages() with no arguments, and runs the loop that stores each message after sending message 13 to the list handler. At the end it calls deleteMessages() and then sets presence to available. With ejabberd this fails. The no-argument fetch is answered by sending the stored messages to the bare JID. That JID has no presence yet, because we only go available afterwards, so nothing reaches this session. ejabberd also removes messages only when it gets a set request naming them by node. The blanket delete probably does not clear them.

My fix is to ask for the headers first. For each header I take its stamp as the node, record it, and add a "remove" item for that node to a single set-type OfflineMessageRequest. Then I fetch with getMessages(nodes), which addresses the messages by node and avoids the bare-JID delivery. I could keep getMessages() and go available first. But then the messages would arrive through the normal listener instead of this loop, and the ordering around message 13 would break. When there are no headers I use an empty iterator instead of fetching, and I skip sending the remove packet, since a request with no items is pointless. Once the loop has stored everything, I send the remove request over OpenfireNetService.mConnection. Then I call service.initMsgService() before updating presence to available, so the live message handling is in place when presence goes out. Whether initMsgService is also called somewhere else on this path still needs a look.

A test should send a chat message from the friend account while ME is offline, then sign ME in and wait for the available presence. The newest history event should be from FRIEND with that body. The recent-roster entry should carry the subject as the name and show one new message. Querying the offline store afterwards should find it empty.